If one app's icon is saved before its names are stored, the main grid fails to load and none of the apps appear. The grid should still show the other apps normally, so a half-saved entry does not blank the whole screen.

While building the grid, DBService walks the cursor and skips the row whose PackageName equals our own package. It does this by calling equals on the string read from the cursor. A row created by savePhoto before its names are saved probably has no PackageName yet, so getString returns null and the call throws a NullPointerException. That stops the whole load. I'll flip the comparison so that equals is called on our own package name, which is never null, and takes the cursor value as its argument. A null then just counts as "not our package" and the loop carries on. Adding a separate null check would also work, but flipping the operands is the smallest fix and keeps the existing branch structure.

I'm not changing how the incomplete row itself is shown. The rest of that branch still needs a look to see how it handles missing names. The test stores app 1 with the names 音乐 and Music and package com.example.music. It then saves an icon for id 2 through DBService(context, 8).savePhoto and opens the grid. It asserts that item 0's gvitemText reads "Music", which pins down that the complete entry survives next to the partial one.